The restore and export actions in the action dispatcher still read the view model's state flows under names it no longer has, so they no longer line up with it. Entering a recovery key and choosing a backup URI should again drive the restore and backup state correctly.

Today the recovery-key branch reads `restoreViewModel.restoreState`, casts its value to `RestoreState`, and only accepts a key while a restore is waiting for one or has failed. The export branch reads `exportViewModel.backupState` and starts only when the value is a `BackupKeyReady` and a URI was given. `StatefulViewModel` now exposes those flows as `uiFlow` and `stateFlow`. In the same way, the backup lookup elsewhere now matches on `BackupEntry.fileName` instead of `name`. The dispatcher has to follow the new names.

I could add alias fields on the view model so the old names keep working. But two names for one flow invites them drifting apart, so I point the dispatcher at the current fields. The state checks and casts around them stay as they are. One thing still needs a look: that `uiFlow` really holds `RestoreState` and `stateFlow` holds the backup state. If the two were swapped, this would still compile but fail on the cast at runtime.

Tests should pin down three things. A key submitted while awaiting one updates the restore state. A URI given with a key ready begins export. A backup entry is found by its file name.